The alarm settings screen opens the alarm editor by passing hard-coded string keys ("edit_type", "indiv_info", "group_info"), bare numbers 1 and 2 for the edit mode, and a literal "bl" prefix to spot block groups. These can silently drift out of step with what the editor expects. Both screens should agree on one definition of these keys and values.

Right now AlarmSettingActivity builds the Intent for AlarmEditActivity with literal extras. It sends "edit_type" as 1 together with "group_info" when a groupName exists, and sends 2 with "indiv_info" when it doesn't. Separately, it checks whether group.substring(0,2) equals "bl" to decide that blockName is "ALL". The editor already reads the edit type through its EDIT_TYPE constant and compares against EDIT_TYPE_NEW. If anyone renames a key or renumbers a mode in the editor, the sender stops matching and nothing flags it at compile time.

I'll refer to the editor's public constants everywhere: EDIT_TYPE, EDIT_TYPE_GROUP, EDIT_TYPE_INDIV, INDIV_INFO, GROUP_INFO and BLOCK_GROUPING. I'm not copying the literals into a shared helper because the editor is the side that consumes these values, so it should own them. The values have to stay exactly as they are now, and the editor's getIntExtra default should name EDIT_TYPE_NEW rather than 0. The substring(0,2) call still throws on group names shorter than two characters. That behaviour isn't changing here, but it's worth a look. A test should confirm that both the group and individual branches reach the editor with the expected mode and payload.